When a user taps a "collected dinner" reminder in the system messages list, the dinner page opens with a broken query: the theme id is glued to a misspelled parameter name instead of being sent as themeId. The page cannot tell which dinner to show. Tapping the reminder should open that dinner's detail page, with its theme and list ids, and a test should keep it that way.

In SystemMessageItemHolder the click handler for messageType 10 builds the dinner detail URL from H5UrlConstant.DINNER_DETAIL, the session id, then "&themeI" followed directly by themeId, then "&listId=" and dinnerId. The missing "d=" means the query carries a parameter like "themeI7" and no themeId at all, so the H5 page gets only the list id. The fix is to write "&themeId=" so the URL matches the list id's shape. The other parts of the URL and the call to WebViewDinnerHomeActivity.startActivity stay as they are, and so does the comment saying messageType is read at click time.

Nothing in the app makes the stub server send a dinner reminder, so a test needs a way to plant one. I'm adding a small helper on the stub side that stores a type-10 system message for a user by phone. It puts the theme id in orderId and the dinner id in orderItemId, which the holder probably reads back as themeId and dinnerId; that mapping needs a look. The test signs in, plants a reminder with theme 7 and list 21, and opens the message tab. It taps the reminder into NSystemMessageActivity, taps it again there, and asserts that the WebViewDinnerHomeActivity intent's "url" extra equals DINNER_DETAIL plus the session id plus "&themeId=7&listId=21". Checking the exact string pins down both parameter names and their order.